Tests that call goLive get the live screen back while the host's own HTTP requests and background tasks, among them its balance, may still be unanswered. If a later step signs in another user, those late answers can land in the wrong state. goLive should return only after the host's requests have been answered.

Right now goLive opens the tabs, taps the centre tab and moves forward with later(100). It then waits until btn_chat is enabled and the chat view's count reads "1人", and it returns. Those checks cover the member list and nothing more. The host's other requests can still be running on DataLoaderHelper's HTTP pool or the AsyncTask executor. A test that signs another user in next can then race those answers, and the host's balance may arrive after the switch.

AppTestBase already has settle(), which waits until both pools have no active work. It is only private, so I'll make it public and call it as goLive's last step, with a comment saying why. Adding a new await on a particular view would tie the fix to one symptom, and settle() covers every request still pending. I'll also update the Javadoc. A test should sign in a second user straight after goLive and check that the host's answers came in before the switch.